DeleteAccountViewModel declares its cancel and confirm event channels, and the flows that wrap them, through helpers and types whose names are unclear. It also passes bare numeric arguments whose meaning cannot be read off. Anyone wiring up the delete-account dialog cannot tell the buffering behaviour, or whether the flows consume the channel. The fields should be expressed with the standard, readable coroutines channel and flow API, with the same behaviour as today.

Today each event field is built with `j.a(-2, 6, null)`, typed as `kotlinx.coroutines.channels.b`. The matching flow is `new kotlinx.coroutines.flow.e(channel, false)`. Nothing in these names says what capacity or overflow policy is used, or what the boolean controls. The class comment says collectors go through the flow declared right after each channel, so these four fields are the whole contract for callers. I want the declarations typed as `Channel<Object>` and `Flow<Object>`. The channel gets built with `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`, and each flow is wrapped with `FlowKt.receiveAsFlow`. The `-2` capacity reads as `Channel.BUFFERED`. The `false` flag most likely means "do not consume", which matches `receiveAsFlow` rather than `consumeAsFlow`. I should confirm that before relying on it, because picking the consuming variant would break a second collection.

Nearby classes are getting similar cleanup. SessionsProvider, for example, drops an unrelated provider interface and its `get()`. Because these fields are public, I need to check every collector and sender of `cancelFlow`, `confirmFlow` and the two channels so they compile against the new types. A test should check two things. A value sent on `confirmEvents` arrives at a `confirmFlow` collector and not at `cancelFlow`. A collector that stops and restarts still receives later events, which shows the flow does not consume the channel.